The progress screen for a booked session has several stability problems. Tapping the progress header before the progress data loads crashes the app. Submitting step one a second time, after a failed or partial upload, does not upload all images again, and the collected image URLs can carry over from the earlier try. When an image upload fails, the "uploading images" dialog never goes away. Picking an image whose path cannot be resolved adds an empty entry. The background image loader can race with itself and spin forever after a read error. All of these should work reliably.

Today the click handler for lin_progress reads yuYueProgress.getAppendData() with no check, so a tap before the request returns throws a NullPointerException. I guard it with a null check and do nothing until the data exists. For btn_step_one_commit, the code compares file_size with current_upload_position and appends URLs into file_image. Neither is reset on a new submit, so a retry starts at a stale index and appends to old contents. I reset current_upload_position to 0 and clear file_image with setLength(0) before the upload starts.

In ossUploadFile's onFailure, the code only prints the exception. The progress dialog opened by showRequestDialog is never dismissed, so the user is stuck. I send handler.sendEmptyMessage(0). I still need to check that what 0 maps to in the handler dismisses the dialog and does not also treat the upload as a success. For image picking, the non-file branch adds filePath without checking it. A content URI that did not resolve would put null into Bimp.drr, so I only add it when it is not null.

GridAdapter.loading() starts a new thread each time it is called. Each thread loops over the shared Bimp data, so two calls can run at once. I wrap the loop in synchronized on the adapter, which is simpler than adding a single-thread executor. The catch for IOException now breaks out of the loop, because otherwise the same failing path would be retried forever. Tests should cover a tap before data loads, a resubmit after a failed upload, a forced upload failure that closes the dialog, and a null picked path.